The drama history list item sizes its cover image through an unclear single-letter helper, `v.a(...)`, which hides that it converts dp to pixels. The SDK's display utilities should be called by a readable name here and everywhere else, so the code says what it does and is easier to maintain.

Today `DramaHistoryItem` loads the cover with an RGB_565 config, a placeholder and fitCenter. It sizes the image with `v.a(50f)` and `v.a(72f)`, imported from `com.bytedance.sdk.dp.utils.v`. The name says nothing. Judging by how `DimenUtils.dp` wraps the same call, it turns dp into pixels. The SDK utility now goes by `DisplayUtils`, so I switch the import and call `DisplayUtils.dpToPx(50f)` and `DisplayUtils.dpToPx(72f)`. The arguments and the rest of the image chain stay as they are.

I could route the calls through `DimenUtils.dp` instead. But the other Kotlin callers use the SDK utility directly, so calling `dpToPx` directly keeps this file in line with them. The same rename has to happen in every file that uses `v`, including `UIUtils`, where the screen-width overload becomes `getScreenWidth`. A stale import would break the build. For a test, a device check that the cover still measures 50×72 dp at a few densities would be enough.